In SortingInnerWidget's bind code, the local variable that holds the chosen image address is called `s`, so a reader can't tell what it is. It should get a descriptive name, and the similar code in SomaticGameWidget should get the same one. Behaviour must not change.

Right now the bind code picks the poster URL from gameIntro. When that URL is empty, according to TextUtils.isEmpty, it falls back to getImgPath(). It keeps the result in a local named `s` and passes that to FrescoUtils.loadResizedWithListener along with ivThumb, imageWidth, imageHeight and the controller listener. The name `s` says nothing, and the reader has to trace the ternary to learn it is an image address. I'm renaming it to imageUrl. SomaticGameWidget has the same poster-or-imgPath expression in the same `s` form, and I'm giving it the same name so the two widgets read alike.

This is a rename of a local only. The selection logic, the decode size and the listener stay exactly as they are. Both uses sit inside the same method, so nothing outside needs to change. No new test is needed. Existing behaviour, poster preferred and imgPath used when the poster is null or empty, should still load the same image.